The fleet invite result handler tells the player the outcome of an invite through the app's old short-message call. Most of the client is moving its brief status texts (payment, ban, Qiwi, market and fleet feedback) to the app's notification display. This handler should do the same, so fleet invite results look and behave like the app's other feedback. Each status must still show the same localized text it shows today. The status that opens the "fleet does not exist" dialog should keep doing that.

Right now `FleetInviteResultRunnable.run` switches on `response.getStatus()`. For almost every status it calls `parent.owner.app.showMessage(parent.owner.activity, …)` with one string resource. Those are INVITES_LIMIT, FLEET_ALREADY_EXIST, PLAYER_IS_IN_FLEET, YOUR_FLEET_IS_FULL, FLEET_IS_FULL, INVITE_ALREADY_EXIST, IGNORE, INVITE_ONLY_FRIENDS and OK. ERROR and INVITE_YOUR_SELF fall through together to `fleetStatusFleetError`. One status does not show a message. It calls `parent.owner.showNotExistFleetDialog(parent.fleetId, parent.playerName)` instead. There is no default branch, so any status not listed shows nothing. As the comment says, the progress indicator is not touched here.

What needs to change is the display call, not the logic. The other result handlers are moving from `showMessage` to `app.showNotification` with the same arguments: the fleet action, ban, Qiwi, WebMoney and market listeners. The purchase listener also moves from `clientHelper.showMessage` to `app.showNotification`. If this runnable keeps calling `showMessage`, fleet invite feedback stays on the old path. It would then look different from everything around it. Depending on what happens to `showMessage`, it might also stop compiling. So every branch here switches to `showNotification`, with the activity and the resolved string unchanged.

I thought about pulling the repeated `parent.owner.app…(parent.owner.activity, parent.owner.resources.getString(id))` into a small local helper that takes a resource id. That would shorten the switch. But the sibling runnables are all being converted as straight one-for-one call replacements. Keeping the same shape here makes this a mechanical rename that is easy to review across the whole set. A helper can come later, and it would be better done for all of these classes at once.

A few cases need care. The ERROR / INVITE_YOUR_SELF fall-through must still land on one shared call. OK stays message-only, with no refresh. The dialog branch must stay exactly as it is and must not gain a notification. Unlisted statuses must keep showing nothing. Beyond this file, I still need to check every remaining `showMessage` caller in the project, because more files are part of this migration. Only after that can I decide whether `showMessage` itself can go. The neighbouring renames also have to line up with their owners: `banUser` to `requestBan`, `invite` to `requestProfile`, `showProgress` to `setProgressVisible`, `refresh` to `onBack` in the WebMoney success path, and `tab.tab` to `screen.owner`.

A test should drive `run` with each status and check the following. `showNotification` is called once with `parent.owner.activity` and the expected string resource for that status. ERROR and INVITE_YOUR_SELF both produce `fleetStatusFleetError`. The not-exist status calls `showNotExistFleetDialog` with the stored `fleetId` and `playerName` and shows no notification. A status missing from the switch produces no call at all. It is also worth asserting that `showMessage` is never called from this path.